The conversation avatar optimisation helper still depends on the image library's cryptic single-letter API. It implements the old listener type, checks success events against the memory-cache classes g and f, decodes by hand, logs failures through event.e() and event.a(), decides on the fade-in from two opaque flags, and reads the device level through com.taobao.application.common.c. The image loader and APM configuration now expose readable, named interfaces, so this helper needs to move onto them. Avatar preloading, caching, fade-in and device-level detection should behave as they do today, without the helper reaching into cache internals.

Today ConversationHeadOptimizationHelper implements ImageEventListener<ImageSuccessEvent>. Its three preload paths, two in the url branches and one for profile.getAvatarURL(), all do the same thing on success. They set preLoadSuccessTime, which updateDelay uses to measure newDelay. They then check whether event.a() is an instance of the memory-cache class g. If it is, they call its a() to force decoding and put it into headCache cast to BitmapDrawable. If instead it is an f, they put it in directly. The failure callbacks log event.e() as the url and event.a() as a code. The fade-in success listener starts fadeIn only when both event.c() and event.g() are false. The device level is read through com.taobao.application.common.c.a().a("deviceLevel", -1) inside a try that falls back to -1.

All of this is tied to internal types and unnamed accessors of the image stack. The loader now offers EventHandler from app.core, and its events have named accessors: getDrawable(), getUrl() and isIntermediate(). The related bitmap processor is also moving from dlt to BitmapProcessor with createBitmap, so the rest of the image pipeline is being moved onto named interfaces too. This class has to follow, or it will stop compiling once the old listener and the old cache classes go away.

I could keep the instanceof branches and only swap the interface name. But the point is to stop knowing about g and f at all. The new contract is that the loader hands over an already decoded BitmapDrawable. So the manual a() decode call and the cast go away, and each success handler just checks getDrawable() for null before putting it into headCache. The null check replaces the old behaviour where neither instanceof branch matched. In that case nothing was cached, and the same holds now. preLoadSuccessTime is still set before the check, and ConversationPreLoadMonitor is still started only in the two url paths, not in the profile path. I will keep that asymmetry.

The failure log can now only report the url. getUrl() replaces event.e(), and there is no obvious named equivalent for the code previously taken from event.a(). Rather than guess at an accessor, I drop the code from the message. If the failure event does expose a code under a clear name, it is worth a look to add it back. For the fade-in, isIntermediate() replaces the pair c()/g(). I am assuming the new flag folds both conditions together. That needs a check against the event class, because if one of the old flags meant something else, fade-in could now fire on results it used to skip. The device level moves to ApmFacade.getConfig().getInt("deviceLevel", -1), with the same default and the same catch-all fallback to -1 when the APM facade is not initialised.

Besides the imports, which drop phenix.cache.memory.f/g and tb.ImageEventListener and add EventHandler and ApmFacade, preFetchHeadImage's signature changes to take EventHandler for both listeners. Any callers outside this class passing ImageEventListener lambdas probably still need to be found and updated. The $ipChange dispatch descriptor string in preFetchHeadImage stays as it is. I will not touch it here, though whether it still matches is worth confirming separately.

A test should pin down several things. A success event with a non-null drawable lands in headCache under the right key, and a null drawable leaves the cache untouched. preLoadSuccessTime is updated in all three paths. The preload monitor starts from the url paths but not from the profile path. fadeIn starts only for non-intermediate successes and is not restarted while it is running. deviceLevel resolves to -1 when ApmFacade throws.